The package search results list shows wrong information after scrolling. When a row's package has a status other than 25, 30, 31, 45, 46, 50 or 51, its time label and time still show whatever the recycled row showed before. The same happens with the SMS status text for any code other than 10, 30, 34 and 0. The row then looks like it belongs to a different package. Tapping to copy a waybill number while the list is changing can also crash the app. Rows should show only their own data, and the copy action should not crash.

In the bind method, the status label and time are set through an if/else-if chain on `data.getStatus()`. Each branch sets `ck_status` and `signTime` for one group of codes. No branch handles other codes, so those views keep whatever text the recycled holder had before. The existing comment even says this. The SMS status block behaves the same way: `sms_list_status` is set only for 10, 30, 34 and 0. Any other code leaves the previous package's text in place. That is the usual stale-recycled-view bug.

The smallest fix is a final else on each chain that clears the text: empty `ck_status` and `signTime`, and empty `sms_list_status`. I could instead reset every view at the top of binding. But the chains already assign explicitly in each branch, and a trailing else keeps the rule in one place. For SMS I only clear the text. The colour and compound drawables stay as the last binding left them. With empty text that probably doesn't show, although a leftover drawable could still be visible. That needs a look, because only the "10" branch clears drawables. I'll update both comments so they say "clears" instead of "leaves unchanged".

For `copyWaybillNo`, `getItem(holder.getAdapterPosition())` can return null. This probably happens when the position is no longer valid because the holder is being removed or rebound. The code then dereferences it. A null check that returns early avoids the crash, and skipping the copy is fine. Tests should bind a holder with status 30, then rebind it with an unlisted status, and check that both time views are empty. They should do the same for an SMS code outside the handled set. A third test should call the copy handler when the item lookup returns null and check that there is no exception and nothing goes to the clipboard.